The data classes that map service responses and requests to JSON mark their snake_case keys with an annotation called `c_2` from a package named `r7`. That name says nothing about what it does, and it ties these models to a non-standard dependency. One class, `MobileAdCategorySegment`, even uses a different `JsonKey` annotation. We want every model, including `MobilePublicationOptionSummary`, to declare its JSON key names through Gson's own annotation. The wire format must stay exactly the same, so the app keeps reading and sending the same payloads.

Right now `MobilePublicationOptionSummary` imports `r7.c_2` and uses `@c_2(value = "...")` on most fields. Examples are `credit_type_info`, `discount_promotion_short_message`, `popular` on `isPopular`, and `original_price` on the boxed `originalPrice`. Fields such as `price` and `features` have no annotation and rely on their own names. Most model classes share this pattern, and `MobileAdCategorySegment` uses `json.JsonKey` instead. The name `c_2` is unclear, and having two annotations for one purpose makes the models harder to read and maintain.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, leaving every key string exactly as it is. I could write a small wrapper annotation with a clearer name, but Gson already provides this one directly. If any serializer still looks for `c_2` or `JsonKey`, it would need adapting, so I have to check how the Gson instance is built and make sure it honours `SerializedName`. I also need to confirm that nothing else still imports `r7.c_2` before dropping that dependency.

Edge cases: `isPopular` must still map to `popular`, not to its field name. `originalPrice` must stay boxed so a missing value remains null. The odd field name `discountPomotionMessageShort` stays as it is, because only the key matters. A test should deserialize a sample payload into this class and check that every annotated field is filled, and that `original_price` being absent gives null. A second test should serialize the object and compare the keys with the snake_case names. Similar round-trip tests for the other converted models would guard against a key being mistyped during the change.